Across the device loggers (PanIdLogger, DeviceDebugLogger, DeviceEventLogger, Rs485EventLogger, AbstractDeviceLogger) and EnergyCounterQuery, the ProgressListener parameter is named `hub`. That name is misleading. These classes also deal with ComHubSession and hub devices, so a reader can easily take `hub` for the device or session instead of the object that receives progress reports. The parameter should be named for what it is, the same way in every one of these classes, so the session read code reads clearly. Behaviour, signatures and the order of device reads must not change.

In PanIdLogger, fillLog runs three reads on the OnlineLockSession. The first is the debug log, which is read only when the device's RfifVersion is compatible with APCMD_VERSION_36_V3_DEBUG_LOG. The second is the audit log, built with the online credential formatter. The third is the event log. Each helper takes a ProgressListener called `hub` and passes it straight into retrieveDebugLog, retrieveAuditLog or retrieveEventLog. The name causes the problem. In sibling classes such as DeviceEventLogger the session parameter is a ComHubSession, so a variable called `hub` looks like it refers to the hardware. It is only a progress sink.

I'll rename the parameter to `progressListener` everywhere it appears. Shortening it to `listener` or `progress` would also work. The type name makes the full form the obvious choice, and the code already uses `progressListener` elsewhere. I'll leave the session parameter names as they are: `session` here, `lockSession` in DeviceDebugLogger, `pairing` in the ComHub loggers. `pairing` is a bit odd too, but it is outside this cleanup.

fillLog is an abstract method in AbstractDeviceLogger and is overridden in every logger, so the rename has to go through the whole hierarchy to keep things consistent. That covers writeLog, buildEntry and execute in the base class, DeviceDebugLogger, DeviceEventLogger and Rs485EventLogger, and the query helpers in EnergyCounterQuery. Parameter names are not part of Java's binary or source contract, so callers do not change. Even so, I'll search for any Javadoc or @param tags that still say `hub`, and for named-argument uses in tests or mocks, and update them.

Nothing in the logic may shift. The version gate stays as it is, the formatter is still fetched fresh on each call, and the read order stays debug, then audit, then event. The base-class order of fillLog, then system info, then timestamp stays too. No new test is needed for a rename. The existing logger tests should still check that the same listener instance reaches each retrieve call and that the debug log read is skipped below the required version. Passing those tests unchanged is the check that nothing moved.